When a message or yes/no question is shown without a parent shell, the helper creates a fallback shell on the default display and never releases it. Every such dialog leaks a shell. That includes the testing path, which returns early without opening any dialog. These temporary shells should be cleaned up once the dialog closes or the call returns.

In SwtCommon.message and the yes/no question method, a null parent is replaced with a new Shell on Display.getDefault(). That shell goes to MessageBox and is then abandoned. It never gets disposed, so each parentless call leaves a live native shell behind. In message, the testing branch also creates the shell before storing lastMsg and returning. That path leaks too, even though no box is opened.

I track the shell I create in a separate local, initially null, and dispose it through safeDispose after MessageBox.open() returns. I do the same before the early return in the testing branch. I probably rely on safeDispose tolerating null, since the local stays null whenever the caller passes a real parent. A caller's shell must never be disposed, which is why I don't dispose parent directly. For the question method, I keep open()'s result in a local first so disposal happens before returning it. A test should check that the testing path still records lastMsg, and that a caller-supplied shell stays undisposed afterwards.